Throughout the app, empty-string checks go through an unclear helper, e_2.m, in the android.support.v4.media package. Its name says nothing about what it checks, and it sits in an unrelated package. Callers should use the standard Android null-or-empty check so the intent is obvious and the code is easier to maintain.

Right now ChartSettingView calls android.support.v4.media.e_2.m in two places. One resets taName to an empty string. The other makes onViewTextChanged return early when the text is missing. Many other classes use the same helper the same way: to guard a string before storing it, sending it, or appending it. Every caller treats it as "null or empty", but the name hides that. I'm swapping each call for TextUtils.isEmpty, which has exactly that meaning and ships with the framework. That keeps the behaviour at each call site without writing yet another helper of our own. I'm assuming e_2.m really is a plain null-or-empty check. I should confirm it doesn't trim whitespace, because if it does, blank strings would change behaviour.

In this file I only add the android.text.TextUtils import. In files that imported e_2 directly, that import goes away, while CompatUtils and c_2 imports stay where they're still used. Other files probably need the same treatment, so I'll search for any remaining e_2.m callers before I consider removing the helper. Tests should check that null and "" make onViewTextChanged return early and turn taName into "". A non-empty string should still be processed.